The download list adapter is hard to read and maintain because it hides the item type. Its item accessor returns a plain Object, so every bind path casts each item to Download and then to DownloadInfo just to read the status, URL, extras, progress or id, and the Glide and Kotlin helper results are cast as well. I want the adapter to work with typed download items directly, without the chains of casts, while it keeps exactly the same behaviour: the same view types, retry visibility, thumbnails, titles, progress and log output.

Right now `getItem(position)` returns `Object`, even though it just returns `asyncListDiffer.getCurrentList().get(position)`. Because of that, `getItemViewType` and both branches of `onBindViewHolder` cast each item first to `Download` and then to `DownloadInfo` before they read `status`, `url`, `extras.map`, `downloaded`, `id` or `getProgress()`. The downloading branch also keeps two references to the same object, `downloadModel` and `downloadItem`, plus a local `btnRetry` that exists only to call `setVisibility`. Further casts sit on `request.placeholder(...)`, on `extras.map.get("imageUrl")` and on `CollectionsKt.last(...)`, and none of them is needed.

The root cause is the untyped accessor. The differ's current list already holds `Download` elements, so I narrow `getItem` to return `Download`, and everything downstream can drop its casts. I also use the list element directly in `getItemViewType` instead of casting it there. This is better than keeping the `DownloadInfo` casts and just tidying names. The fields the adapter reads are reachable through the typed element, so the cast to the concrete class adds nothing but a possible `ClassCastException` if the list ever holds some other `Download` implementation. With the `DownloadInfo` casts gone, its import is no longer needed either.

The other casts go for the same reason. `placeholder(...)` on a `RequestBuilder<Drawable>` already gives back that builder type, the extras map lookup already yields a `String` that is then null-checked, and `last` over the split result already yields a `String`. In the downloading branch I merge the two references into one `downloadItem` typed as `Download`. I call `binding.btnRetry.setVisibility` directly and keep the `status == Status.FAILED ? 0 : 8` rule, which is VISIBLE for failed items and GONE otherwise.

Behaviour has to stay identical. The view type is still the `DownloadState.COMPLETED` ordinal for `Status.COMPLETED` and the `DOWNLOADING` ordinal for everything else, including FAILED. The thumbnail still falls back to the empty string when there is no "imageUrl" extra, and it keeps the `#F8F8F8` placeholder and the 300 ms cross-fade with cross-fade disabled. The title is still the last "/"-separated piece of the URL, and the "Binding: id at n%" log line still calls `getItem(position)` twice and reads the same item both times. An out-of-range position still throws `IndexOutOfBoundsException` from the list's `get`, as the comment on `getItem` says. Narrowing the return type changes nothing at runtime here.

Because `getItem` is public and its return type narrows from `Object` to `Download`, I need to look at any other callers in the project. Callers that assign the result to `Object` or cast it to `Download` still compile. A caller that casts it to `DownloadInfo` still compiles too, but that cast becomes the only remaining dependency on the concrete type and is worth cleaning up the same way.

A test should check that nothing observable changes. A COMPLETED item maps to the completed view type, and FAILED, DOWNLOADING and other statuses map to the downloading type. The retry button is visible only for FAILED. An item without an "imageUrl" extra binds without error and gets the placeholder. A URL like "dir/sub/movie.mp4" produces the title "movie.mp4" in both holder types. `getItem` with an out-of-range position still throws `IndexOutOfBoundsException`.